FileImportEntry implements equality and hashing through commons classes with unreadable names (b_2, d, and one-letter methods) that match no published library API. This makes the code hard to read and maintain. It should use the real, documented Apache Commons Lang builder classes so the intent is obvious.

FileImportEntry's equals calls new b_2().a(id, that.id).b(), and its hashCode calls new d(17, 37).a(id).a(). Both are keyed on id alone. Neither the package org.apache.commons.c.a nor these class and method names are clear, but their shape matches an equals builder and a hash-code builder with seeds 17 and 37. The sibling classes EntityVO and EntityBase are moving to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder with append, isEquals and toHashCode, so I'll do the same here rather than hand-roll Objects.equals or Objects.hash. That keeps the classes consistent and keeps the 17/37 seeds.

The behaviour should stay the same: equality and hash still depend only on id. Equals still returns false early before the builder is reached, same as now. I'll swap both imports. Probably commons-lang3 needs to be declared as a dependency if it isn't already, which still needs a look. A test should confirm that two entries with equal id are equal and share a hashCode, that a differing id is unequal, and that a null id works.